In FallWallFragment, getCurrPageDetailAdNum builds ad placeholder GalleryModel entries and inserts them into the page list. It does this through a local variable named only "t". That name gives no hint of what the object is, so anyone reading the insertion branches has to trace each setter call to see that it is an ad slot. Please rename it to something descriptive so the method reads clearly. This is a readability clean-up only: ad placement and the contents of the list must not change.

In getCurrPageDetailAdNum a single local GalleryModel, now called t, gets reused in three places. When the result size is at least 15 and below 30, it is marked as an ad, given the page and ad position 2021, and inserted at index 15. When the size is exactly 30, the loop over resultPositions builds one for position 2021 at index 15 or for 2022 at index 30. The nearby comment already talks about placeholders, but the variable name does not, and that is the only readability problem here.

I'll rename it to adPlaceholder, which matches the wording of that comment. I thought about two other options. One is pulling the repeated construct-and-insert code into a helper, and that would make sense later. The other is declaring the variable inside each branch. Both change the structure, though, and I want this step to be a pure rename whose behaviour is obviously the same. So the declaration stays at the top of the method. The setAd, setPage and setAdPosition calls and the add indices 15 and 30 stay exactly as they are.

The variable is local, so it has no callers elsewhere. I only need to replace every use inside the method and make sure no other local in the method is already called adPlaceholder. No edge cases change. The existing behaviour stays the same: no insertion below 15 items, one 2021 placeholder at index 15 for sizes from 15 up to but not including 30, and 2021 and 2022 placeholders at 15 and 30 when the size is exactly 30.